The widget code that builds each day cell's click PendingIntent uses a bare API level and a bare numeric flag value. Readers cannot tell what these mean or check them against the platform. I want them written as the platform's named values, with exactly the same behaviour.

In WidgetViews, each cell's click intent carries habit_name, day and clickable extras. The flags are computed as FLAG_UPDATE_CURRENT, plus the literal 33554432 when Build.VERSION.SDK_INT >= 31. That literal is the value of PendingIntent.FLAG_MUTABLE, and 31 is Build.VERSION_CODES.S. The intent is probably to keep these cell intents mutable, because from Android 12 a mutability flag must be stated explicitly. Nothing is broken here. The problem is that the number hides that choice, and a mistyped digit would be hard to spot. I'll use the named constants, which compile to the same values, so behaviour stays identical.

CollectionWidgetProvider already uses FLAG_MUTABLE but still compares against a bare 31. I'll switch it to VERSION_CODES.S too, so both places read alike. The per-cell request code and its comment stay as they are. A test could check that below API level S the flags are only FLAG_UPDATE_CURRENT, and from S upward they also include FLAG_MUTABLE.